The JSP dependency builder's list of touched files is incomplete. Right now it only reports files that include other JSPs. A JSP that gets parsed but includes nothing is dropped from the list, so downstream steps never see it. Every parsed file should appear in the touched-file set. Separately, an include directive whose target path can't be pulled out of the line should not crash the parse with a null dereference.

Right now getTouchedFiles walks the keys of inclJsps and puts every path it finds into a Hashtable, using the path as both key and value so duplicates collapse. inclJsps only gets an entry when a file names an include, so a JSP that was read but includes nothing never shows up. The fix is to record each file when parsing starts, before the empty-file check. I'll use the same relative form the rest of the code seems to build, aruRelDir(f) plus File.separator plus the file name. I'll keep these in a new static Hashtable that follows the same key-equals-value convention, then putAll it into the result at the end of getTouchedFiles. I could instead add placeholder entries to inclJsps, but that would probably corrupt how other code reads the dependency map. A separate table stays out of its way. Because parsing records the file first, a file that turns out empty or missing is still counted as touched. I think that's acceptable, but I should check that the relative path matches the key format used in inclJsps, or the union will hold near-duplicates.

In the include-parsing branch, jspIncl can stay null when neither quote style is found, and the very next call is jspIncl.startsWith, which throws. I'll return early when it is null. That stops processing the rest of that file, so later includes in it are skipped. Tests should check three things: a JSP with no includes shows up in getTouchedFiles, an includer and an included file both appear exactly once, and a malformed include line no longer throws.